When a CSJ or XD interstitial is requested while SDK initialization is still running, the load waits for init to finish, but then it ignores the position the caller asked for and loads a default one instead. The deferred request should load the slots of the requested position, just as an immediate request would.

In YLoadAd, loadCSJCP and loadXDCP check YSDKInit. If init has not succeeded yet but is still running, they hand a retry listener to AdInitializer.initAsync. CsjInteractionRetry is built from the activity and listener only, and its onSuccess calls loadCSJCP with a null position. XdCpRetry keeps only the listener and calls the single-argument loadXDCP. So whatever position the caller passed is lost across the wait. The fix is for each retry to capture the position and pass it back on success. Both constructors change, along with both call sites in YLoadAd. I would rather do this than keep a global "last requested position", which would mix up concurrent requests.

The test needs the init path where the SDK has started but nothing is saved. For that it sets AppConfig.initSuccess to false and clears "v2AdParam", then asks for the "fallback" position. For CSJ, the log should name the fallback slot, nofill-csj-cp. For XD, the fallback tag probably has no XD slot, so an error is expected rather than a default load.